The screen composables in ScreenBlocks do not build. Several local variables are declared with types that nothing in the project or in Compose defines: BoxAlign, HorizontalArrangement, VerticalArrangement, FontSpec, ListCursor, PasswordMask and PaddingInsets. The values put into them are ordinary Compose alignments, arrangements, font families, padding values and a Java list iterator. I want every declaration to use the type its value really has, so the class compiles against the Compose and Java APIs. Nothing about what the screens draw or how they behave should change, including the dot mask on the password field.

Right now ScreenBlocks is full of composable bodies that read values from shared holders like Alignments, Arrangements and FontFamilies. Each value goes into a local variable, and that local is then passed straight to BoxLayouts.boxPolicy, RowLayouts.rowPolicy, ColumnLayouts.columnPolicy or TextBlocks.text. The trouble is the declared type of those locals. BoxAlign, HorizontalArrangement, VerticalArrangement, FontSpec, ListCursor, PasswordMask and PaddingInsets do not resolve to anything I can find. The code around them makes clear what they should be. A box alignment handed to boxPolicy is a Compose Alignment. A row's start arrangement is Arrangement.Horizontal and a column's top arrangement is Arrangement.Vertical. The monospace family is a GenericFontFamily. The notice loop's cursor is the java.util.ListIterator it was just cast from. The Scaffold content lambda's padding argument is PaddingValues.

The fix is to declare each local with its real type and import what I need: PasswordVisualTransformation, PaddingValues, GenericFontFamily and Arrangement. Alignment and Alignment.Vertical/Horizontal are already referenced in this file, so I expect no new import for them, but I'll confirm it compiles. I'm keeping these as explicit typed locals on purpose. I could inline the values into the calls or widen everything to Object, but then the type checks on the layout-policy arguments would be lost, and the code would read worse next to the locals that are already correctly typed, such as Alignment.Vertical centerVertical.

The password field needs more than a renamed type, because PasswordMask was being built with no arguments. In Kotlin, PasswordVisualTransformation has a default mask character. From Java I have to pass it myself, so I'll pass '\u2022', which is probably the Kotlin default. That keeps the bullet mask the same. The editable flag, which comes from Composables.isOn on the MutableState in extra, stays untouched.

Case 6 of the dispatch casts scopeArg to the padding type and then calls CoreUtils.checkParameterNotNull on it. That cast has to be PaddingValues, or it will throw at runtime even once the code compiles, because Scaffold hands in a PaddingValues. The notice loop just needs the cursor to be ListIterator. The cast is now redundant but harmless, and hasNext and next behave as before. In the font-size line, the mask arithmetic and the 0.95 scale in UiValues.packUnit are left alone.

The same type cleanup is also happening in ComposeLambda11. There, the padding receiver becomes PaddingValues, the shape becomes RoundedCornerShape, the visual transformation becomes VisualTransformation.Companion.getNone(), and the iterator becomes ListIterator. So the padding type has to agree across both classes. I still need to check that FontFamilies.monospace is actually declared as GenericFontFamily and not as plain FontFamily. I also need to check that Alignments.overlayBox and centerBox are typed as Alignment, and that Arrangements.start and top are the nested Arrangement types. If any of them is declared more narrowly or more broadly, I'll have to adjust either the local or the holder.

Testing here is mostly about the build: the class has to compile with no unresolved symbols. Beyond that, a UI test should confirm that the password field still shows bullet characters and not plain text. It should also confirm that the screen content lambda receives the Scaffold padding without a ClassCastException, and that the file row, circle icon box and card column still lay out with the same alignment.